PrefsManager exposes its getters and setters under unclear names with a trailing "2" (getInt2, putInt2, putString2). Callers should use plain names like getInt, putInt and putString, so the preference helper reads naturally and matches the SharedPreferences methods it wraps, with no change in behaviour.

The PrefsManager accessors carry a "2" suffix, and nothing about what they do explains it. getInt2 reads an int with 0 as the default for missing keys. putInt2 and putString2 write through an editor and commit synchronously. In the registration service, the ISInstanceID flag is set to 1 when the token comes from InstanceID and to 0 on the legacy GCM register fallback, both through putInt2. I am renaming the methods themselves, not adding plainly named aliases beside them. Two names for the same thing would leave the confusion in place. The bodies stay as they are: same default, same commit.

Every caller has to move in the same step or the build breaks. That means the two ISInstanceID writes here and the three putString2 topic resets in MyInstanceIDListenerService.onTokenRefresh. Other users of getInt2, probably whatever reads ISInstanceID, still need to be found and updated. A test should check that ISInstanceID is 1 after InstanceID succeeds and 0 after the legacy fallback, and that a missing key reads as 0.